The certificate-expiry store still gets its database through the holder's old accessors, getWriteDatabase() and getReadDatabase(). The holder is moving to the standard Android names, getWritableDatabase() and getReadableDatabase(). Until the store follows, it is out of step with the holder and probably stops building once the old names are gone. Every read and write in the store should reach the database under the new names. What each method stores, returns, logs and does inside transactions must stay exactly as it is, because the certificate renewal flow depends on this data.

Every method in CertExpiryStore fetches its database from dbHolder just before using it. The methods that change data call getWriteDatabase(): remove, clearAll, setCertificates, setArray, save, setCertificateData, and the method that updates cert_data_new, cert_name, cert_password, cert_data and cert_source. Each wraps its work in a transaction. The query methods call getReadDatabase() and then rawQuery on certItems. These include the existence check by template_id, the expiry_time lookup, the template_id/template_name listing, the template name lookup, renewal_period_days, expiry_flag, and the full listing of certificate columns.

The need is naming. The holder's accessors are probably being renamed to getWritableDatabase() and getReadableDatabase(), the names SQLiteOpenHelper uses. That may be because the holder now follows or extends that class; I still need to confirm which. Either way, every call site that uses the old names has to follow. Within this file, that is all of the accessor calls and nothing else.

One option is to keep the old names on the holder as thin aliases and leave this store alone. I don't want that. Two names for one operation invite drift, and the standard names are what anyone reading Android database code expects. Another option is to route the store through a different access layer, like the one the new preference store uses. That changes more than the naming calls for. So this is a mechanical rename: each write call site keeps a writable accessor and each read call site keeps a readable one. I have to be careful not to swap the two, even where the underlying helper would hand back the same object.

The behaviour around the calls must not move. In most write methods the database is fetched before the try, and beginTransaction follows straight after. In the cert-data update method the fetch sits inside the try, so a failure to open is logged rather than thrown, and endTransaction is skipped when no database was obtained. That placement stays; only the method name changes. The read methods keep fetching inside their try blocks, with the cursor closed as before. The comments describing semantics also still hold:
- setCertificates skips template_ids with no row.
- setArray sets the same flag on every listed template and ignores unknown IDs.
- save resets expiry_flag to 0 on every row.
- setCertificateData stores time and renewal days as decimal strings.

Beyond this file, I need to search the project for any other callers of getWriteDatabase or getReadDatabase and update them the same way. I also need to check whether the holder keeps the old names at all. If it drops them, anything I miss fails to build, which at least makes the search verifiable. The other stores that are changing alongside this one, such as the new key-value preference store, go through their own access object, and I won't assume anything about them from here.

Tests should pin down that behaviour is unchanged through the renamed accessors:
- After remove, the existence check for that template_id returns false.
- clearAll empties certItems.
- setCertificates updates existing rows and creates none for unknown ids.
- setArray applies one flag to the listed templates and leaves others alone.
- save resets expiry_flag to 0 everywhere.
- A failing open in the cert-data update is logged, not thrown.

Read methods should return the same values for a seeded table as before.